The visitor list screen can show a corrupted or incomplete list, or crash, when a reload happens while the adapter is being refreshed. The list gets rebuilt in place while the UI thread may still be reading the same list. Each reload should hand the adapter a complete, stable list that later rebuilds do not touch.

Right now buildVisitorList clears the shared visitorList field and refills it on whatever thread delivers the DAO callback. It then posts a Runnable to the UI handler that calls adapter.setDatas(visitorList). Because the field is mutated in place, a second query can clear and refill it while the adapter holds or iterates the same object. The Runnable also reads the field only when it runs, so it can pick up a half-built list. The fix is to build each result into a fresh local ArrayList and assign it to this.visitorList only once it is complete. The caller captures that finished list in a final local, items, before posting, and the Runnable passes items to setDatas. I prefer this to locking or to copying the list inside the Runnable. It needs no locking, and each posted update refers to exactly one finished list.

The empty case still gets its single TYPE_EMPTY item, and the grouping of day labels is unchanged. Other readers of visitorList probably see the latest complete list. I still need to check whether setDatas keeps the reference or copies it. A test should run two reloads back to back and check that the adapter only ever receives fully built lists, with no duplicated or missing entries.